The map-marker code and the minimap object drawing each use their own small holder class, but both hold the same thing: a count plus two parallel integer arrays, one with a packed tile position and one with an id. The scene map calls these "packed positions" and "ids", the minimap calls them "positions" and "icons". Keeping two copies of one structure with different names makes the code harder to follow and means every fix has to be made twice. Both places should share one holder, with the markers and icons drawn exactly as they are today.

Right now `SceneMapRenderer` holds a static `iconList` of type `IconList`. Each of `addIconMarkers` and its B to E siblings loops from zero up to `iconList.count * -1569713529`. The purpose of that multiplier is unclear, but it has to stay as it is. On each pass the method reads `packedPositions[i]` three times: the level is `>> 28 & 3`, x is `>> 14 & 0x3fff`, and y is `& 0x3fff`. It passes these to `currentArea.translatePosition`. If that succeeds, it builds a `ScriptOps3` from `ids[i]`, sets its height and opacity from the translated position minus the camera, and adds it to `drawList`. The minimap code in `ViewportConfig` does the same kind of thing with an `ObjectIndex` that it gets from `client.world.getObjectIndex`. It reads `positions[objIndex]` with the same x and y bit layout, which its comment spells out, and sends `icons[objIndex]` to `MinimapDrawer.drawIcon`.

So the two classes are structurally the same: a count and two parallel int arrays, where the first array is a packed coordinate and the second is an id at the same index. Only the field names differ, and each name fits only its own caller. That duplication is the problem. I want a single pair container with neutral names, `keys` for the packed value and `values` for the associated id. Both the scene map and the minimap can then use it.

I considered keeping one of the existing classes and pointing the other caller at it. But "packedPositions/ids" and "positions/icons" each describe one use only, so whichever one I kept would still read wrong at the other call site. I also considered making one class extend the other, or adding accessor methods. That keeps two types alive and adds indirection for no gain. Plain public arrays under generic names match how both callers already index into them. I am deliberately not merging the five near-identical `addIconMarkers` variants here. They differ only in the byte passed to `translatePosition`, and folding them together is a separate change.

The main risk is the count. Every loop depends on `count * -1569713529` producing the real length. The shared type therefore has to store `count` in exactly the same encoded form that the code filling `iconList` writes today. If the minimap side ever reads a count, that needs a look too. Both arrays have to stay `int[]` so the bit shifts and the `ScriptOps3` and `drawIcon` arguments keep their types. Bits 28 and 29 hold the level, and it only matters on the scene map side. The minimap already ignores it by masking x to 14 bits, so sharing the key array does not change what either caller decodes.

Beyond these call sites, the declared type of `iconList` changes, and so does whatever assigns or fills it. `getObjectIndex` on the world must return the new type, and whatever builds that object needs updating. The old `IconList` and `ObjectIndex` classes should then be removed. Any remaining references to `packedPositions`, `ids`, `positions` or `icons` on those objects need to be found and renamed, probably across several more files.

A test should build a container holding one key packed with a known level, x and y, plus a known value, with its count set the way the loader sets it. It should run a marker pass against a stub area and check that `translatePosition` gets those three parts and that the queued marker carries the value. On the minimap side, it should check that `drawIcon` gets `(objX << 2) + 2 - centerX / 128` with the right icon. An empty container should produce no markers and no icons.